The home screen starts a background thread that rotates the notice every 3 seconds, but the thread never stops. After the home fragment is destroyed it keeps running and posting switch messages to the handler. It should stop when the fragment goes away, so it no longer uses resources or updates a screen that no longer exists.

When notices exist, the code calls setNoice and starts an anonymous Thread. That thread runs `while (true)`, calling SystemClock.sleep(3000) and then handler.sendEmptyMessage(22). Nothing keeps a reference to it, so onDestroy, which only cancels `timer`, cannot stop it. I'll store the thread in a field, change the loop to `while (!isInterrupted())`, and interrupt it in onDestroy before super.onDestroy(), with a null check because the thread only exists when notices were present. The `isQuit` volatile flag could serve as the stop signal too, but interrupting keeps the stop tied to this one thread, just as the `timer` is tied to its own cancel.

SystemClock.sleep does not end early when the thread is interrupted. It finishes the full interval and then restores the interrupt flag. So after onDestroy one more message 22 can still reach the handler before the loop exits, and I should check that the handler copes with that. If the notice setup can run more than once, only the last thread is kept in the field, so that path needs a look. A test should check that the thread ends within about one interval after onDestroy.